Several view setups pass raw -1 and -2 to LayoutParams constructors and rely on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is easy to misread and the comments can drift out of step with the code. The sizing should say its intent directly, with the layout behavior unchanged.

In NewAudienceVideoViewFragment, initVideoFragment sets layoutParams to LayoutParams(-1, -1) and then adds the view at index 1 of the given FrameLayout. The KDoc has to explain that -1 means MATCH_PARENT for both sides. The values are correct, but a reader only knows that from the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the same constant value, so sizing, the insertion index and the call to initSecondVideoController all stay the same. I'll reword the doc so it says "both sides match the parent" and keep the note about index 1.

I'm doing the same to the other call sites: the banner title's WRAP_CONTENT in MainContentAdapter, the header width in ThemedWebViewFragment, and the chat list width in PlayTogetherHelper. Comments that only decoded the numbers go away. The density and height notes stay. This file needs the ViewGroup import if it isn't already there. There is no behavior to test beyond making sure it compiles and the video view still fills its container.